The discovery screen's update click handler stops compiling after the firmware updater moved into its own firmware package. Its update-state API changed too. Tapping a device's update control must still open the forced-update dialog when a forced update is required, and the normal request dialog otherwise.

Right now UpdateClickListener imports the nested enum FirmwareUpdater.UpdateState.UpdatePhase from the audio package. It compares device.getHost().getUpdateState().getPhase() with UpdatePhase.FORCE_UPDATE to choose between showForceDialog and showRequestDialog. The updater now lives in com.obmelio.jp.newremote.audio.firmware, and its state object reports getState() holding FirmwareUpdater.UpdateState values, so the old import and call no longer resolve. I'll import FirmwareUpdater from the new package and compare getState() with FirmwareUpdater.UpdateState.FORCE_UPDATE. That matches how GroupSelectFragment compares against FirmwareUpdater.UpdateState.UPDATING.

The branch logic stays exactly as it is. FORCE_UPDATE goes to the force dialog and any other value goes to the request dialog. Only the source of the value changes. I'm checking the current state here, not getPreviousState, which GroupSelectFragment checks when the remote's state is ACTIVE. A test should confirm that a host in FORCE_UPDATE opens the force dialog and a host in any other state opens the request dialog.